The camera screen needs to show a short tip or hint message to the user, but the activity has no way to reach a text view for it through its binding. The screen should be able to display and update that tip like its other elements, such as the countdown.

ActivityCameraBinding currently holds the three RelativeLayouts passed into its constructor, plus tvCountdown, which it looks up itself with root.findViewById(R.id.tv_countdown). Nothing in the binding reaches a tip view, so the activity would need its own manual lookup to show a hint. I'll follow the tvCountdown pattern and add a public final TextView tipView, set in the constructor by looking up R.id.tip_view. The other option is to make it a constructor parameter like the layouts, but that changes the constructor signature and every caller and generated subclass that calls it.

Several other pieces have to change with this. The camera layout needs a TextView with the id tip_view, and the activity needs code to set and show the tip text. If the layout doesn't have that id, findViewById returns null and the first use of tipView fails, so I'll check every layout variant this binding inflates. A test should confirm tipView is non-null after inflate and that the activity's tip text shows up in it.